The payment-proxy managed beans are cluttered with casts that no longer do anything. Results of findBean are cast back to the class that was just passed in. Lists taken from a typed Sheet's getDatas are cast to the list type they already have. These redundant casts add noise, trigger compiler and IDE warnings, and make the query code harder to read. I want them gone from ExtalipayManagedBean and the related Ext99bill, Extalipayok and similar beans. Behaviour must stay exactly the same: same queries, same lists, same bank lookup maps and select items.

In ExtalipayManagedBean, getQuery and getQueryDoubleQuery call findBean(Extalipay.class, "payproxy_extalipay") and then cast the result to Extalipay. Elsewhere the code does Sheet<Extalipay> sheet = facade.queryExtalipay(...) and then casts sheet.getDatas() to List<Extalipay>. The bank-lookup blocks do the same with Sheet<Libclassd> and List<Libclassd>. Other beans do the same: they cast findBean's result to the class they pass in and cast getDatas() to the list type, for example ((List<Extadslpayquit>) sheet.getDatas()).get(0) in the quit bean. findBean is generic in its class argument and Sheet<T>.getDatas() returns a List<T>. So these casts are redundant, and I can simply drop them.

The alternative is to keep the casts and suppress the warnings. That would leave the noise in place and hide real unchecked issues, so removal is better. Nothing about runtime behaviour changes. A wrong type would already fail at the same point, because generic erasure inserts the same checkcast the explicit cast did. Null handling is untouched. For example, getQuery still calls qryBean.getFromdate() right after the lookup, just as before, and the list != null checks stay where they are.

The same cleanup has to go across the sibling beans so they read consistently: Ext99bill, Ext99billok, Extalipayok, Extadslpayquit, Extpaypalfreeze, ExceptionorderManagerBean and AutoPayStatistics. AutoPayStatistics also casts IFacade.INSTANCE to IFacade, which goes too. Some sites use a raw (List) cast that becomes unnecessary in the same way. There is no new behaviour to test. The check is that the project compiles cleanly with no new unchecked warnings, and that the existing query pages still return the same rows, bank maps and select items.